The small two-argument composable lambdas and coroutine jobs implement an opaque interface, h3.e_2, and expose a method named i. Callers and readers can't tell that these are ordinary two-argument functions. They should be usable wherever Kotlin expects a standard two-argument function, and their entry point should read as such.

IconContent implements h3.e_2 and overrides i(Object, Object). It casts the first argument to the composer H.p_2. It checks the second argument's low two bits against 2 and composer.A() to decide whether to skip via composer.O(). The interface name and method name say nothing about what they are. The shape is plainly a two-argument function: composer plus changed flags here, and scope plus Continuation in the coroutine jobs. So I'll switch IconContent to kotlin.jvm.functions.Function2, add the import, and rename i to invoke with the same signature and the same body.

I'm choosing the standard interface over renaming h3.e_2 in place. With Function2, the classes interoperate with anything that already takes a Kotlin lambda. The same switch has to be applied to every implementer, both composables and b3.i_2 jobs, so nothing still calls i on them. I still need to check callers of h3.e_2.i elsewhere. A test should confirm that invoke on IconContent produces the same composition and the same skip behaviour as before.